The live feed list picks its request filters from the post type's enum position, taken from the older livefeedmodels type. The app now passes its own PostType, so tabs could get the wrong filters. Each tab (all posts, scheduled, awaiting approval, notifications) should always send its own filters.

Right now MultiSourceFetch casts this.extra to livefeedmodels.PostType and branches on its ordinal(). Ordinal 0 calls getLiveFeeds with no filters, and the other values pick the scheduled, approval and notification combinations. That ties the request filters to the declaration order of an enum. Once the value is app.model2.PostType, nothing guarantees its order matches those cases, and reordering the enum would quietly change what each tab fetches. I want the case chosen by name: Scheduled to 1, Pending to 2, Notifications to 4, and everything else to 0. Case 3, scheduled with all, has no tab of its own. I'm pairing the names to cases by the filters each case sends, so I'm only moderately sure of it.

I'd rather keep the mapping in one small helper in app.livefeed.flow than renumber the branches. The branches pair filter values with a trailing int that has to be edited together, and touching them is risky. The existing comment says a new PostType constant without a branch reaches the throw. With the default to 0 that is no longer true, so the comment needs a look. Callers that build this.extra probably also need checking, to make sure they pass the app.model2 type. A test should pin each named post type to its case and confirm the no-filter default.